The camera screen keeps its numeric UI state (zoom, countdown, focus offset and base, minimum and lens focus distance, autofocus state, EV index and step, icon rotation target) in two in-house holder types from the effect package. They have unclear names and an accessor whose meaning is hard to follow, and they duplicate what the Compose runtime already provides. We want this state held in the standard Compose float and int snapshot state types, so the screen reads like ordinary Compose code and the private holders can be retired. Screen behaviour and initial values must stay exactly the same.

Right now the camera screen composable remembers each numeric value in a slot. When the slot is empty, it constructs either `l1_2` with a float (1.0 for zoom, 0.33333334 for the EV step, 0.0 for the focus and rotation values) or `m1_2` with an int (0 for countdown, AF state and EV index). Every read then goes through `.g()`. That read feeds the rotation animation target, the EV and focus effect keys, the values passed to the bottom bar and exposure controls, the manual-focus availability check, and the countdown overlay. From how they are built and read, these two types are probably a float-backed and an int-backed observable state, which is what Compose's primitive snapshot states already are.

The problem is readability and duplication, not a wrong result. `l1_2`, `m1_2` and `.g()` tell a reader nothing. Anyone reading the screen has to open the holder classes to learn that `.g()` is a value read that recomposition tracks. Replacing them with `mutableFloatStateOf` and `mutableIntStateOf` gives the same behaviour through well-known types. I also read through `getFloatValue()` and `getIntValue()`, which avoids boxing on the hot reads.

I could instead rename the two holders and keep them. That leaves a private copy of runtime functionality that we would have to keep correct under the snapshot system. I could also fall back to the generic `MutableState` already used here for booleans, lists and the white balance mode, but that boxes every float and int. The primitive variants are the closer match. The remember structure stays as it is: the same group keys passed to `l0_2.g`, the same empty-slot check, and the same `composer.f0` store. So slot identity and ordering in the composition are untouched, and only the stored object's type changes.

A few edge cases need care. The initial values must carry over exactly, including 1.0 for zoom and 0.33333334 for the EV step. The EV and focus effects take boxed `Integer` and `Float` keys. Autoboxing `getIntValue()` and `getFloatValue()` gives keys that compare by value, the same way the old keys compared when their values matched. The countdown overlay must still appear only while the count is above 0. `manualFocusAvailable` must still come from `minFocusDistanceState` being above 0.0, not from `manualFocusState`. The two reads of the countdown inside the overlay branch should still see one snapshot value within a single composition.

Other things have to change too. Anywhere these holders are written, probably inside the effect and callback lambdas that capture them, must switch to the float and int value setters. I still need to look for every such write site. Other files import `l1_2` and `m1_2`, one of them only `l1_2`, and those imports must go. Once nothing references the two classes, I need to check whether they can be deleted outright or whether something else in the effect package still depends on them.

A test should pin down a few things. On first composition, zoom reads 1.0, the EV step reads 0.33333334, and the int states read 0. Changing the countdown to a positive value shows the overlay, and returning it to 0 hides it. Setting the minimum focus distance above zero enables manual focus. Changing the EV index or focus offset re-runs their effects against the bound camera. The icon rotation animation should also follow the new target value.